LoanTypeDTO and the other serializable models are marked with an annotation whose name, g_2, is unclear, and their serializers open the encoded structure through an equally unclear c(descriptor) call on Encoder and Decoder. I want these models marked with the standard kotlinx Serializable annotation and opening structures through the named beginStructure entry point, so the code reads against the library's documented API and resolves to it.

LoanTypeDTO is currently annotated with @g_2, imported from kotlinx.serialization. Its Companion serializer gets a c by calling decoder.c(descriptor) in deserialize, and a d by calling encoder.c(descriptor) in serialize. It then hands the d to writeSelf and closes with output.b(descriptor). Those calls tie the model to unclear names, not to the Serializable annotation and beginStructure. I am swapping the import and annotation for Serializable and opening the structure with beginStructure on both sides.

The rest of deserialize works through c's own methods, and serialize passes d to writeSelf and calls b on it. So I wrap the beginStructure result in new c(...) and new d(...) rather than retyping input and output and rewriting every call after them. I still need to confirm that c and d have constructors taking what beginStructure returns. The same edit goes into UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and probably more models. A test should round-trip a LoanTypeDTO and check that each of the three fields, at indices 0 to 2, comes back. It should also check that decoding fails when any of them is missing, since all three must be present.